In the dictation screen, the fields that control how many times each sentence is played have misleading names. The option array offered in the "请选择" picker is called `scores`, the chosen number of plays per sentence is `passScore`, and the running play counter is `Comp`. Anyone reading the code will think these have to do with grading. They actually govern playback repetition and the "播放：[x/y]" indicator. Rename them so the names say what they mean: the play-count choices, the plays per sentence, and the current play count. Behaviour must stay exactly the same.

In this activity, three fields drive sentence repetition. The picker dialog opened from the dictation button is fed `scores`, an array of "1" through "5". When the user picks an entry, `passScore` is set from it, the button text is updated, `Comp` is reset to 1, and the "播放：[Comp/passScore]" label is refreshed. In `onCompletion`, `Comp` goes up whenever `PROCESS_STATE >= PLAY_LETS_BEGIN`. Once `canDic` is true and `Comp > passScore`, the typed text is captured, the delayed move to the next sentence is scheduled, and `Comp` goes back to 1. Otherwise the label is updated and the replay check is posted again. The comment on `passScore` already says it is the number of plays per sentence, starting at 5. The names fight that comment.

The problem is only readability, but it is a real one in a file this size. "score" and "passScore" suggest grading, and the file probably also has genuine scoring logic, so the confusion is likely. `Comp` looks like it is short for "completion", which only hints at its use. I'll rename `scores` to `playsChoices`, `passScore` to `playsPerSentence`, and `Comp` to `playCount`. Each name says what the value is, not where it gets changed.

I thought about deeper clean-ups, such as storing the choices as an int array so the `Integer.valueOf` parse goes away, or pulling the five copies of the "播放：[...]" string into one helper. Both would change more than names and make the review harder. This change should be a pure rename. The duplicated label code can be its own follow-up.

Every reference has to move together. That means the dialog's `setItems` and click handler, the counter field declaration and its use in `onCompletion`, the two label refreshes around the `diCC()` calls, and the reset to 1 after `selectSen(index + 1)`. All of these sit in this file. The fields are private, so nothing outside the class can refer to them. A field-name rename in Java does not alter any serialized state, because these are plain fields with no persistence annotations. I still need to search the file for any leftover `Comp`, `passScore`, or `scores` after the edit. That includes log strings and commented-out code that the compiler will not catch.

Since nothing else moves, the edge cases stay as they are. The initial value of 5, the counter starting at 0 and being reset to 1, and the strict greater-than check all stay the same. That check means a sentence is heard `playsPerSentence` times before the next one is scheduled. I'm not going to adjust those off-by-one semantics here, because they are existing behaviour.

For verification, a build confirms that no references were missed. A manual check on the device should confirm three things. Choosing 3 in the picker shows "3" on the button and "播放：[1/3]". The counter advances on each completed playback. The screen moves to the next sentence after the same number of plays as before, and the counter resets to 1.